The grid adapter's view holder is an unclear short class, `io`, imported from the `unnamed` package. This makes getView hard to read and maintain. The holder should have a descriptive name that says it belongs to the simple-page grid cell, matching the other adapters' holders.

In getView the adapter declares, creates and casts its holder as `io`, imported from `unnamed`. The holder's fields `a` (the ImageView from ivItemImg) and `b` (the TextView from tvItemText1) are what the code actually uses. The name `io` says nothing about which layout it serves, and the other adapters use similar short names: `ac`, `fd`, `id`, `ko`, plus the touch listeners `gs`/`gt`. So I'm renaming them together. For this file that means SimplePageGridViewHolder. I'll drop the `unnamed.io` import, assuming the renamed class is reachable without an explicit import, probably because it sits in the adapter's own package.

I'm keeping the field names `a` and `b` for now. Renaming them would touch every adapter and the tests at once, and this step is meant to change only the type name, not behaviour. Everywhere `io` appears in getView, and in SimpleAdaptersTest's casts on the grid cell's tag, has to switch to the new name. Those tests should still check the cell sizing, the text colour and style, and the GONE visibility on a bare cell, all unchanged.